The reward collection screen's network-loading callback does not compile: it reads the server's list through a `body` field on Retrofit's `Response`, which offers the payload only through `body()`. The reward networks should load into the screen so users can pick one and redeem.

When the network list arrives, `CollectRewardLoadCallback.onResponse` checks `response.isSuccessful()` and that the list is not empty, then appends the items to `activity.rewardItems` and each item's name to `activity.networkNames`, in order. Every one of those reads uses `response.body` as a field. Retrofit's `Response` gives the payload through the `body()` accessor, so this cannot build. The fix is to call `body()` at each spot and leave the logic alone: the same condition, appending rather than clearing, and names matching items by index. The offerwall callback has the same mistake and needs the same fix, along with its shimmer call being replaced by `stopShimmer()`.

The index match is important. The spinner shows `networkNames`, and selecting a row reads `rewardItems` at that position to set `selectedId` and `selectedName`. A test should open the screen and wait until `networkNames` holds the networks the backend returns. It should then select one in `networkSpinner` and confirm that `selectedId` becomes non-empty, matching the chosen item.